The temperature-format dialog in Other Settings has fallen out of step with the settings view model and the device-function entity. Those have moved to a new member API, and the dialog still calls the old names, so it no longer builds. The dialog needs to work again against the current API. It should show the same options, send the chosen unit to the connected watch and refresh the row's subtitle, so users can keep switching between temperature units.

Today `showTemperatureFormatDialog` reads the current unit through `viewModel.deviceClient` and builds its rows from `temperatureFormatList`, showing each pair's second value. On a click it sends the pair's first value back through the same client. It then finds the row with `indexOfOperateType(functionEntity.getOperateType())` and sets the subtitle with `setSubTitle(...)` when the item at that index is a function entity. Only when the index is zero or more is the row redrawn. The view model now exposes the client as `connectedClientLiveData`, the options as `temperatureUnitOptions` and the lookup as `findFunctionIndex`. The entity's operate type and subtitle are plain properties now, not getter and setter calls. So every one of these references is stale.

I am only repointing names, not restructuring. The position-to-pair mapping stays as it is: the row text is `.second` and the device value is `.first`. The IO-then-Main thread split stays, as do the type check and the index guard. The light-screen-time listener gets the same rename treatment and now calls the activity's `updateLightScreenTimeEntity`. The `operateFunction` branch for 16384 should launch this dialog directly with `this@operateFunction`, so the two sides have to agree on its signature. The `OnItemClickListener`/`onItemClick` form already used here matches what `operateFunction` is moving to.

A test should pin down that picking position n sends `temperatureUnitOptions[n].first` to the client. It should also check that the matching function row's subtitle becomes `temperatureUnitOptions[n].second`, and that the row list shows exactly the second values in order.